When incoming chat groups are merged with the locally stored ones, local single chats that are absent from the incoming list are collected in two places: while searching for each incoming group's match, and again afterwards. This makes the merge needlessly slow on large lists and hard to reason about. Each such single chat should be collected exactly once, in stored order, then appended at the end.

Right now, while the code looks for the stored counterpart of each incoming group, it walks `oldGroups`. Every non-matching entry it passes is checked. If it is a `TYPE_SINGLE_CHAT` and `containsGroup` finds it in neither `cgTemp` nor `groups`, it goes into `cgTemp`. That same check runs again in the separate pass over `oldGroups` that follows. The pass makes the in-loop collection redundant, but the in-loop version is costly. It repeats up to two linear `containsGroup` scans for every skipped single chat, once per incoming group. Which entries it adds, and when, also depends on where each match breaks off.

I'll delete the else branch and leave collection to the later pass only, with a comment explaining what it does. That pass runs when `oldGroups` is non-null and uses the same condition, so the set of collected chats should be unchanged. Only the redundant checks go away. The matching branch that copies top state and breaks stays as it is.

A test should merge incoming groups with a stored list that mixes matched groups and unmatched single chats. Some unmatched chats should sit before a match and some after it. The test should assert that each unmatched single chat appears exactly once in `cgTemp`, in stored order, and that chats present in `groups` are excluded.